The web page test checks the service-agreement page title by splitting a text dump of the whole window and taking the second segment. This breaks whenever the layout gains, loses or reorders text. The test should read the title directly, so it stays stable.

Right now the assertion calls AppTestSupport.describe on the decor view, splits the result on " | " and expects "服务协议" at index 1. That ties the test to the order and number of text-bearing views in the whole window. If an element is added ahead of the title, or the describe helper changes its output format, the test fails or reads the wrong segment, even though the title itself is correct. It also hides which view is supposed to show the title.

I'd rather look up the view that holds the title, R.id.title_text, cast it to TextView and compare its getText().toString() with "服务协议". This needs a TextView import. The URL check on web_view and the back_image click stay as they are. The test should confirm that the title view holds exactly that text after WebViewActivity launches from the purchase_web_text click. Any change elsewhere in the layout should no longer affect it.